In the commute list adapter inside CommuteFragment, the helpers that fill in bus route rows name their BaseViewHolder parameter "adapter". That suggests the code is working with the adapter when it is really a single row's view holder. It also makes the code harder to read next to sibling helpers like setTimeAndPrice, which call the same type "helper". The parameters should be named for what they are. Behaviour must not change.

Inside the commute adapter, loadBusInfo and setRouteText each take a BaseViewHolder and call it "adapter". loadBusInfo uses it to look up the route via adapterPosition. It then fetches bus info through BusLineRepository.fetchBusInfo, and in the callback it sets tv_bus_line and passes the same object on to setRouteText and setTimeAndPrice. setRouteText builds a SpannableStringBuilder from busStastan and busEndstan and writes it into tvBusLine. The name is misleading, because "adapter.adapterPosition" reads as if the adapter had a position. I'm renaming both parameters to "holder". Nothing else changes: not the call targets, not the view IDs, not the span or the logic.

I could also align everything on "helper", which setTimeAndPrice already uses. But "holder" says more clearly what the object is. Renaming setTimeAndPrice's parameter as well would widen this small cleanup with no real gain. The lambda inside loadBusInfo captures the parameter, so every reference inside the callback has to be renamed too, or it won't compile. The same kind of naming cleanup is happening in other files, such as the station adapter's list and item view names and the inflater parameter name, so this fits that effort. No new test is needed. The compile plus the existing rendering of route text, line name, time and price should show nothing has changed.